When the banner's data set is replaced, for example when the list empties while the next page loads and then refills, the banner stays as it was first laid out. Scrolling it can then misplace items or fail. The banner should lay out the new data and keep scrolling correctly afterwards.

Right now onLayoutChildren returns early whenever hasLayout is set. That covers the case where there are items, since the empty case recycles all views first. So after the first layout, a new data set never gets a fresh layout. The children left behind, or none at all, no longer match the adapter. I still need to check where hasLayout is reset, if it is at all. I want to keep the lay-out-once behaviour so ordinary relayouts don't undo the scroll position. The cleanest fix is to skip only when state.didStructureChange() is false, which still lets adapter changes through, and to update the comment to say the layout happens once per data set.

layoutLeftItem anchors on getChildAt(getChildCount() - 2). With a single child that is index -1, which gives null, so the left item is never added. In general it is also not the leftmost view. The new view is inserted at child index 0, so the anchor should be getChildAt(0). A test should empty the list, scroll it while the next page loads, and then check that the new page shows up and scrolls.